The date/time question card in the lead form questions view still builds the old date-time picker widget. That widget has been renamed and its interface reshaped. The card should use the current date/time field view so the form compiles and date questions keep rendering and binding.

In LeadGenQuestionsView, the date/time branch builds a LeadGenDateTimePickerView from the card's context and fieldInfo. It binds it with infoField, controller and position, then adds it to the question_field LinearLayout before applying the card style. That class has moved to DateTimeFieldView. Its bind now takes a LeadGenQuestionListener in place of the field-context parameter. Its hooks are now registerListener and focusInput, and it calls LeadGenViewUtil.showText and scrollToField. The old name no longer resolves here.

The simplest fix is to construct DateTimeFieldView with the same two constructor arguments and keep the bind call as it is. I still need to check that cardView.controller is typed as a LeadGenQuestionListener, or is assignable to one, since bind's second parameter changed. Other places that build the old picker, or call register or focusField on it, probably need the same rename. A test should show that a date question card still inflates, binds the field label, and adds the view under question_field.